The app details screen still reads vendor data through the old AppVendor model from the store package. The app info's vendor field now carries the shared vendor model in the o.model package. That model names the bio, website and channel fields differently, so this fragment no longer matches what the data layer hands it. The artist bio, website link and channel button on the details page should keep filling from the vendor record exactly as before, now read from the current model.

When the details fragment fills its views, it reads fragment.appInfo.vendor into an AppVendor local. A missing vendor ends the activity through CommonUtils.finishIfFailed with "App Vendor not found". Otherwise the fragment reads vendor.bio for the artist bio, vendor.imageUrl for the vendor image, vendor.website for the website click listener, and vendor.channel for the channel view. The vendor field's type is moving to the shared Vendor model in com.melralin.o.model, which sits next to StoreContent and SubSku. That model exposes the same data as description, websiteUrl and channelPin. imageUrl keeps its name.

I will change only the import, the local's type and the three field reads. I could keep AppVendor and copy a Vendor into it, but that would keep two models for one record alive for no gain. The null checks on vendor stay as they are. The empty-string fallback for the bio stays. The null fallback for the website stays, and so does the TextUtils.isEmpty guard on channel. A vendor that comes back without a bio, website or channel pin therefore renders the same as before.

Other code that still imports the old AppVendor, or reads bio, website or channel from it, needs a look. The same goes for the WebsiteClickListener path, in case it expects anything beyond a plain URL string. A test should bind a Vendor that has description, websiteUrl, channelPin and imageUrl set, then check that the bio text, website listener and channel visibility match. A second case should leave channelPin empty and check that the channel view stays hidden.